Server error codes are compared as bare numbers in several places. ProfileFragment checks for code 6 (expired session token), and other spots check 6 and 15. The meaning of each number is only in comments, so the checks are hard to read and easy to get wrong. Each check should state which condition it means by name.

In ProfileFragment's ServerException handler, the code checks `se.getCode() == 6` and then calls `Util.updateSessionToken(false)`. The only hint of what 6 means is the comment above the check. The same number appears in RestAPIService, and LoginRequest compares against 15. I'm moving these checks to named values in ErrorCode under lib.utils.types. Code 6 becomes AUTH_TOKEN_EXPIRED, and 15 becomes NOT_ACTIVATE_ACCOUNT. I'm using plain named values rather than an enum so that they still compare directly against the int from `getCode()`. That keeps every call site a one-token change and doesn't touch ServerException.

Behaviour must stay the same. ProfileFragment still passes false and RestAPIService still passes true. AUTH_TOKEN_EXPIRED must equal 6, and I need to check that ErrorCode defines it that way. The ProfileFragment comment still says "Code 6", which is still accurate. A test should pin the constants to 6 and 15. It should also confirm that a ServerException with code 6 still triggers the token update here.